The multi-touch node reads pointer identity, event time and the active node's child list through accessors that other touch code is moving away from. Slots may then be keyed on a different value than the one touch and border nodes record and compare against, so a contact can land in the wrong slot or be evicted. Multi-touch should use the same pointer id and timing as the rest of the input code, and callers also need a public way to set up its slots.

Today resolveSlot keys slots on pointer.getKey2(): it reuses the pointer's own slot, then a free slot marked -1, and only then evicts one. It stamps slot.time from getLastTime() and slot.flags from getLastType(). Elsewhere, the input node now stores its slot from getPointer().getId() and the touch node compares getSlot() against getId(), and the touch node records getId() as the pointer that last moved a node, which the border node compares against getId(). If this class stays on getKey2 it disagrees with them about which pointer is which, so I switch to getId(). The rotator goes the other way and uses getKey2 for its dense per-pointer slots, so that value probably plays a separate role rather than being an alias. Real ids must never be -1, or they would collide with the free-slot marker; that still needs a look.

The time stamp moves to getTime(), and the flags stay on getLastType(). Contact activation under a different root owner clears the owner's children through clearChildren(). Dispatch reads the target's and the fallback's lists through getChildren3(), and the empty-list and fallback branches otherwise stay the same. Rather than letting outside code reach initialize directly, I add a thin public method that forwards a fill count to it, which probably sizes the slot table.

Tests should pin down a few things. One pointer keeps its slot across events. Two pointers get separate slots. Eviction happens only when no free slot remains. Slot times match the pointer's time. A contact under another root owner clears the model's root owner's children. An empty target with a pending fallback that has child nodes routes to the fallback's list.